When someone opens the learning circle screen and leaves it right away, its news request and its latest-route request keep running. When the responses arrive, they act on a screen that has already closed. That can start the news screen after the circle is gone, or load pictures on a dead page, which crashes the app on a phone. The results of both requests should be dropped once the screen closes.

Today both requests in XuexiquanZhanshiActivity subscribe with an Observer<BaseResponse> whose onSubscribe does nothing. The Disposable it receives is thrown away. So when the activity finishes, nothing stops the stream, and onNext still runs against the closed activity. I want to keep each subscription in a field, dongxiaoDisposable for the news request and luxianDisposable for the route request, and override onDestroy to dispose both. Each needs a null check, because the activity can be destroyed before a request ever subscribes. Using a CompositeDisposable would work too, but with only two streams, two plain fields are the smaller change, and each stream stays clear about what it holds. The other subscribers in the file probably need the same look later.

The test should open the circle through the first entry, leave at once, and then assert that no further activity is started and that no error is thrown by a late response.